The sign-in test that fills the code in from the text message also seeds a referral voucher and checks that it was applied, with its success toast and applied-voucher record. That mixes two flows in one test. The voucher step's request can also outlive the test and disturb later ones. The test should check only that the SMS code opens Home on the account's business.

Right now the test seeds a "WELCOME-11" entry in the store's Vouchers list and stores it as the device's refer code through AppPrefs.setReferCode. After the SMS broadcast lands on Home, it checks two more things: the latest toast is the voucher_success string, and AppliedVouchers holds that code against the account. So one sign-in test also depends on the voucher request (5062) finishing and its toast being the latest one. Under Robolectric the app's static fields carry over between tests. A request one test leaves in flight can keep ApiRequest's busy flags set, and then later tests' requests get skipped. The voucher call, made after Home opens, is probably the kind of late request that does this.

I'm narrowing the test to its subject. I drop the voucher seeding, the refer code and the two voucher assertions, rename the test to textMessageCodeSignsInToTheBusiness, and trim the class comment so it no longer promises the voucher. If voucher application still needs coverage, it deserves its own test; that needs a look. Separately, I'm giving the test app a start that clears AppConstants.defaultFlag and pendingFlag before BaseApplicationBM's onCreate, so no test inherits a stuck flag. The test should still pin down that Home opens and that AppPrefs.getBusinessId equals the seeded business's id.